The linked-accounts finder screen in registration does not work as intended. Its Skip button on the "verify found accounts" step is not wired to working view-model behaviour. Its screen-view analytics call points at a helper and a data source that do not match what the project provides. Skipping should finish registration with no linked accounts. Opening the screen should still log the "auto-linking" screen event. The screen should build cleanly against the current view model and helpers.

Right now the fragment hands `viewModel::verificationSkipped` to `LinkedAccountsFinderContent` as the skip callback. The view model has no working skip handler for it, so I am adding one. It launches the skip action in `viewModelScope`, which completes registration without linked accounts, and the fragment references that instead. `LinkedAccountsFinderViewModel` is declared `internal`, so a public `viewModel` property exposes an internal type and fails to compile; I'll make the property `internal` too. The fragment reads `args.userId`, and the args class lives in the `unnamed` package, so it probably needs an explicit import of `LinkedAccountsFinderFragmentArgs`.

For analytics, the current call goes to `DefaultAnalyticsData.setStatusInfo` with `viewModel.analyticsTracker.analytics`. The helper that actually logs events is `AnalyticsHelper.logEvent`, and the analytics instance is reached through `registrationDataStore`. I import `AnalyticsHelper` under the alias `DefaultAnalyticsData` so the call site keeps its familiar name. Renaming every use would be the alternative, but this keeps the change local, though the alias is a little surprising and worth a comment later.

The arguments stay the same: `Screen("auto-linking")`, `AnalyticsStatus.INFO`, `DataClassification.REGISTRATION_V2`. `userId` must still be assigned before `findAccounts()` runs. A test should check three things: tapping Skip in the `OtpSent` state triggers the skip action, the screen event is logged once with those values, and `userId` is set before the lookup starts.